When removing a connection from a public profile fails on the server side, the app still behaves as if it worked: it announces that connections changed. Separately, loading connection users can crash if the profile's user is not set yet. Unsuccessful removals should be handled like failures, and the connection check should not crash.

In the removeConnection callback, onResponse treats any response as success. It posts a sticky ConnectionChangedEvent, so screens created later also see connections as changed, even when the server returned an error status. Retrofit delivers non-2xx responses to onResponse, not onFailure. So I want to check response.isSuccess() first. If it is false, I send the call to the existing onFailure handler with a null throwable and return early. This reuses the error path instead of duplicating it. onFailure then has to tolerate a null argument, and I still need to look at that.

In GetConnectionUsers' onPostExecute, the loop compares each result's ids against user.getId(). If user is still null when the task finishes, that comparison throws. Adding a null check on user next to the results check avoids the crash. Tests should cover two cases: an unsuccessful response posts no event and goes through the failure path, and a null user produces no exception.